The Wi-Fi password dialog's show listener uses vague names like editText, mode, view, label, button and button1, so a reader can't tell which value is the password field, security type or network name. The parameters and locals should get descriptive names, and the redundant second cast should go, with the dialog's behaviour unchanged.

WifiDialogShowListener takes an EditText, an Int, a View, the WifiSetupActivity and a String. In onShow it fetches the positive button and gives it a PasswordDialogClickListener, so the dialog doesn't close by itself. It fetches the negative button and makes it cancel the dialog. The names say nothing about meaning. I'm renaming them to passwordField, securityType, dialogView and wifiName, and the buttons to positiveButton and negativeButton. The wifiName guess assumes label carries the network name, and securityType assumes mode is the security value. Both guesses probably match how PasswordDialogClickListener uses them, but I still need to check that.

The second (di as AlertDialog) cast is redundant, because di is already smart-cast after the first one, so I'm removing it. This is a pure rename, and the constructor argument order stays the same. Callers that pass the arguments by position don't need to change. Any that use named arguments or read these properties still need to be checked. WifiApAdapter gets similar local renames. A test should confirm that pressing the positive button leaves the dialog open and runs the click listener, and that pressing the negative button cancels it.